The connections screen's content no longer fits the components around it. It still builds against the old option sheets, the old background loader, a chart-data type for the sheet state, a text snackbar message and single-value states, while the screen and view model now hand it lists, a loading flag and a sheet state. The content should use the current add-connection, connection-options and wallet-options sheets. It should reload connections and wallets on the refresh tick and clear the loading flag on failure. Its delete dialog, navigation actions and scaffold slots should connect to what the screen passes in.

Right now `ConnectionsContent` declares `chartState` as `ChartData`, `snackbarMessage` as `MutableState<String>`, and `selectedCoin` and `navController` as single nullable states. It opens `OptionSheets.SelectionSheet`, `ConnectionSheet` and `WalletSheet`. It starts `BackgroundActions` from a `LaunchedEffect` keyed on `LoadingFlags.read(connectionDialogVisible)`. None of that matches its inputs anymore. The view model now exposes `connectionObject` and `walletObject` as the connection and wallet lists. The screen collects them as `State` objects instead of delegated values, so the two slots this class calls `selectedCoin` and `navController` receive `State<List<Any?>>`. The flag it calls `snackbarMessage` is a loading boolean, and the sheets need a Material `SheetState`.

I'll retype those constructor parameters to what is actually passed. For loading, `StateCallback` kind 9 writes into `connectionDialogVisible` the flag that `RepeatingEffect` flips on each run, first after a delay of 0 and then every 15000 ms. I can key the `LaunchedEffect` on `connectionDialogVisible.value` directly, so every flip restarts it. In the effect I start a `ServerRequest` with two callbacks. The success callback adapts `ComposeLambda(5, viewModel, snackbarMessage)` into a function taking the connections and wallets lists and returning Unit. The failure callback sets `snackbarMessage.value = false`, so the loading flag clears when the request fails. I'm not changing when the effect restarts, only what it starts.

The actions and content classes it builds take their states through a separate state layer, and its type names are unclear (`f1.MutableState`, `f1.State`, `vg.b0_2`, `b1.e9_2`, `f0.y0_2`, `o5.t_2`). Rather than change every action class, I'll convert at the call site. The wallet delete action gets positional arguments: each mutable state goes through one small private extension that wraps it as that layer's MutableState with an unchecked cast. The connection details go through `f1.StateView.of`, and the coroutine scope and snackbar host through their own `of` wrappers. `SignUpSubmitAction` does the same conversion inline with a local lambda. `AccountSettingsContent` gets the same treatment for its states. `NavigationAction` and `NavigationAction2` need `navController` cast to the layer's navigation type. I still need to confirm that the cast holds for the State the screen passes at runtime.

Among the sheets, `AddConnectionSheet` wants a callback taking the chosen `Connection`. So I build `NavigationCallbackHandler` without the kind argument and wrap it so a selection calls `onStepSelected(2)`. `ConnectionOptionsSheet` and `WalletOptionsSheet` take the same leading scope and sheet-state arguments as before. `ComposeContentLambda` becomes `NotificationSnackbarHost` with the same arguments. `Scaffold`'s `topBar` and `content` slots expect composable lambdas. I'll wrap `ActionBarBuilder` and `AccountSettingsContent` in lambdas that call them with the current composer and a zero changed mask, and hand the content its padding through the layer's wrapper. `PromptDialog` and `RepeatingEffect` now exist in `ComposeUtils`, and `Dialogs.ConfirmationDialog` exists, so those call sites keep their shape. The imports shift to the `app.sync.ui` sheets, `ServerRequest`, `ComposeLambda`, `SheetState` and `currentComposer`.

There are a few edge cases. Nullable connection or wallet details must still guard their sheets, and the existing `if (wallet != null)` check stays. A failed load must not leave the loading flag stuck true. The delete-dialog block runs only while `deleteConnectionConfirmed.value` is true.

A test should pin several things down. Flipping `connectionDialogVisible` should restart the request. A request failure should set `snackbarMessage` to false. Picking a connection in the add sheet should reach `onStepSelected(2)`. Confirming the connection delete should drive `WalletDeleteAction` with the same states the screen owns, so a write through the wrapped view is visible in the original state.